Each Robolectric test class resets EventBus's default bus its own way. Some call a helper on SelectedStreamsTest, some call one on RadioDirectoryTest, and others repeat the reflection inline. Tests should share a single reset so that every class starts each test with a clean bus.

Robolectric keeps statics between tests, so EventBus's default instance would carry subscribers and sticky events from earlier tests into later ones. Today CategoriesTest imports freshBus statically from SelectedStreamsTest and calls it in setUp before Host.bindOwnServices. RadioDirectoryTest has its own freshEventBus doing the same reflection, and HomeTest, LibraryListsTest and MiniPlayerTest clear the defaultInstance field inline. Borrowing helpers across unrelated test classes ties them together for no reason.

Host already holds shared test setup such as bindOwnServices and pointAt, so a static freshEventBus belongs there, with the explanatory comment. I'll drop the freshBus import in CategoriesTest and call Host.freshEventBus() in its place, keeping it first in setUp. The other classes switch the same way, and the helpers in SelectedStreamsTest and RadioDirectoryTest go away along with their now-unused EventBus imports. Nothing changes behaviourally: every test still starts with a null default instance, which the existing tests already cover.